In the base state fragment's onCreateView, the inflated content view sits in a variable called `v`. The name gives no hint of what it holds, and the code that swaps it into the container is hard to follow. It should read clearly, with behaviour unchanged.

Right now onCreateView calls super.onCreateView and keeps the result in `v`. When getLayoutId() is positive, it walks absBinding.fragmentAbsContainer.children, removes any child whose id matches `v?.id`, and then adds `v` to the container. The nearby comment already calls this "the content view", so the code and its explanation use different words. The short name makes the duplicate-removal line especially hard to scan.

I'll rename the local to `contentView` and update its three uses: the id comparison, the addView call and the declaration itself. Nothing else touches this local, so the change stays inside the method and behaviour is identical. That includes the nullable id comparison and skipping the container logic when the layout id is not positive. No new test is needed. Existing coverage of the fragment's view setup, if there is any, should still pass unchanged.